The list loops get a list's indices from the shared list helpers and cast the range's iterator to the project's own index iterator types. Right now the helper hands back Kotlin's own range, so its iterator is a different class and those casts probably fail at run time. Index ranges for lists and collections should come back as the project's span, whose iterator the loops can cast, with empty lists still yielding no indices.

Today indicesOf just returns CollectionsKt.getIndices(list), a kotlin.ranges.IntRange. Its iterator is Kotlin's progression iterator, not IntSpanIterator, so when the layer list, the gradient strip's point search and the other list loops cast it to IndexIterator, IntRangeIterator or IndexRangeIterator, the cast probably throws. I am putting IntSpanIterator under IndexRangeIterator, which sits under IntRangeIterator and IndexIterator, and moving hasMore up into IndexIterator, so one iterator class satisfies all three casts. For that to help, the range has to be ours. I build it directly as an IndexSpan from 0 to size - 1 with step 1, instead of wrapping or converting the Kotlin range. I add an indices overload that takes any Collection for callers that use Kotlin's indices on non-list collections. After that the IntRange import is no longer needed.

For an empty collection the last index is -1, matching lastIndex, so the span should be empty and its iterator should start with hasMore false. Any caller that still expects an IntRange back from indicesOf needs a look. A test should check that the iterator of indicesOf is an IntSpanIterator, that it yields 0 through size - 1, and that it yields nothing for an empty list.